The presenter that loads category book lists is still tied to the old package layout and to helper and library calls under unclear short names. It imports the book API, the book cache, the API subscriber and the string helper from locations that no longer match the project's structure. It calls Schedulers.c, disposables.b(...) and StringUtils.startMessage(...). The presenter should point at the current packages and use the standard RxJava scheduler and disposable calls, with the same loading and error behaviour. This keeps it in line with the sibling presenters that are moving the same way.

Today CateBookPresenter pulls BookApi from app.api, BookCache from app.data, ApiSubscriber from app.subscriber and StringUtils from support. When it fetches category books it subscribes on Schedulers.c. It registers each subscription through disposables.b(d) on its CompositeDisposable. In onError it builds the report message with StringUtils.startMessage(...). None of these read clearly, and the package paths no longer match where these classes are meant to live. The ranking, search and config presenters already make the same moves, so I'm bringing this one in line rather than leaving it behind.

Most of the work is mechanical. The imports point at app.network.api.BookApi, app.reader.data.BookCache, app.network.subscriber.ApiSubscriber and app.util.strings.StringUtils. For threading, the network call belongs on the I/O scheduler, so I use Schedulers.io(). For bookkeeping, CompositeDisposable's public add(d) is the call that keeps the disposal-on-detach path working. For error reporting, the helper that seeds the message is now newStringBuilder. I keep the same URL prefix, the "server_load_fail" and "err" tags, the view.showLoading() call and the reset of the loading flag. I only change call targets, not control flow, so paging and the 180-second timeout stay as they are.

The things I still need to check are outside this file. Those packages and StringUtils.newStringBuilder must actually exist, and every other caller of the old names across the project needs to move too, or the build breaks. A test should confirm two things. First, that a failed getCateBooks call still reports the error, calls showLoading and clears loading so a retry can start. Second, that the subscription lands in disposables and is disposed when the presenter detaches.